When a video is opened from a link and the user taps a related video, the screen reloads the linked video instead of the one tapped, and may carry over the old video's playback position. Opening from a link, feed or history entry without a library also runs the wrong checks. If a saved progress entry belongs to a different video, nothing plays at all, and some failed requests fail silently. The tapped related video should open and play from its own start or saved place. Other failures should show the usual network-problem message.

For a deep link that carries an epustaka, a feed link or a history entry, the startup path calls both getEpustakaDetail() and getEpustakaAvailable(). By the existing comment, the membership result (code 11) calls init() itself. Firing the availability request as well probably duplicates work. When epustakaId is null, the epustaka detail request has nothing to ask for. I want one clear path. With an id, I call only getEpustakaDetail(). Without one, I call init(), which by the new comment runs the availability check (code 7) on its own.

The related-video handler reuses the current intent and adds CLEAR_TOP, NEW_TASK and NO_ANIMATION before restarting with a new media_model. A screen opened by a link still has ACTION_VIEW and the link's Uri on that intent. So the restarted activity probably takes the fromActionView route and loads the linked video again. Building a fresh intent would drop extras that other paths may rely on. Instead I clear action and data on the reused intent and remove media_current_progress, so the new video does not inherit the old video's position. The other extras and flags stay as they are.

In initVideoExoStart, a non-null mediaLocalModel whose id differs from mediaId enters the outer branch, fails the inner id check, and starts nothing. I add the id match to the outer condition so a mismatched row falls through to the intent-or-saved-progress path. Then resume is on only when that progress is above 0. The inner check becomes redundant but harmless, and I update the KDoc to say a row for another id is treated like no row.

In the error handler, an error body that parses but lacks "unique_violation" currently does nothing. I add an else branch that shows message_network_problem_occurred, matching the catch path. A test should open video-1 through an ACTION_VIEW link with video-2 in the same category. It should tap the first related item, build the next started activity from its intent, and check that the description shown is video-2's.